Three problems in the function parser. Evaluating right at a pole, such as 1/((x-2)/1000) at x=2, returns infinity instead of a recovered finite value. A fault inside a variable's function is swallowed instead of reaching the outer expression. Utils.Compare reports x and 2*x as equal. Also, a malformed exponent like "x=2e-3" should be rejected as Incorrect rather than crashing. Tests should lock all four in.

This file is the parser test, so it should pin down behaviour that the other fixes introduce. Today WrapperFunc recovers from a DivisionException by shifting x, starting at 1e-16 and dividing by ten. At x=2 that shift is smaller than one ulp, so x+shift equals x and every retry fails. Flooring the shift at Math.ulp(x) fixes this. getValueEx, meanwhile, catches the fault, prints "Dev ex" and returns 0, so a variable like g=1/x hides its pole. Rethrowing lets the caller recover, and g+1 at 0 should then come out huge, above 1e15. Utils.Compare only rejected an infinity on one side and never checked that the scale factor is 1, so proportional functions passed. The test needs both directions: x against 2*x must be false, and 2*x against x+x must still be true. That second case guards against the new check being too strict.

The tokenizer reads "2e" from "2e-3" and Double.valueOf throws NumberFormatException, which escapes the parser. Wrapping it as Incorrect fits the existing bad-input test, so I add "x=2e-3" to that list instead of writing a new test. For the pole test I assert only "not infinite", because the exact recovered value depends on the shift.